When a bivariate computation is split across several MapReduce jobs, the analysis only receives the pairs from the last job, because each job's result overwrites the previous one. The results of all bivariate jobs should be combined so the analysis sees every pair.

In RADirector, after each job of type MULTIKEY_BIVARIATE_COMPUTATION, I build a Finalizer from SDPMapReduceFactory, merge the reducer results from the record channel, and assign the finalizer's output straight to bcResult. Once curMRJobIndex reaches numOfMRJobs, bcResult goes to the analysis through setBcResult. Because each assignment replaces the field, only the last job's pairs survive, which the current comment even admits. The fix is to fold each job's finalizer result into the accumulated bcResult rather than overwrite it.

I'll use SDPUtils.mergeFinalResult and not merge by hand here. On the first bivariate job bcResult is probably still null, so that helper has to accept a null accumulator and return the new result. I still need to check how it handles pairs that show up in more than one job. A test should run two or more bivariate jobs with disjoint pairs and assert that the analysis receives all of them, and also cover the single-job case.